The file-browser fragment that lists PDFs and other documents for a chosen operation no longer fits the rest of the app. It still refers to types under unclear short names and to an `app.pdf.browser` package, while its sibling screens now use the real AndroidX, OpenPDF/iText, Otto, sticky-grid and ObjectBox classes and the `app.browser` helpers. Beyond building, two behaviours are broken. Typing in the search box never narrows the flat file list. A finished background scan never refreshes the screen. The fragment should build against the current codebase and do both.

The fragment implements a navigation callback named `a_2.c_2` and keeps an action mode typed `b_2`. Its PDF handles are `g3` and `d4`, and it catches `c.e.b.v0.a_2` for a wrong password. Its search listener overrides bare methods `a` and `b`, and it talks to `AppState.eventBus` through `a`, `b` and `c`. It also imports `AppState`, `FileItem`, `FileListAdapter`, `PdfState` and `Preferences` from `app.pdf.browser`. The other activities being updated alongside it are moving to `app.browser` with `ConversionState`, `PrefsHelper`, `PdfReader` and `RandomAccessFileOrArray`. So this file is probably the odd one out and will not resolve once they move. I'll map each unclear name to the type its usage implies. `b_2.a()` is `ActionMode.finish()`. The `k().d()` chain on the host activity is `getSupportActionBar().getThemedContext()`. `g3.e()` is `PdfReader.getNumberOfPages()`. The bus methods are Otto's `post`, `register` and `unregister`.

The functional gap shows up once the bus calls are readable. `onQueryTextSubmit` posts a `SearchQuery`, and the fragment registers itself in `onStart` and unregisters in `onStop`. Yet nothing in the class consumes a `SearchQuery` or any scan-state event. With Otto, registering an object with no `@Subscribe` methods does nothing. That is why search has no effect and the grid stays on its loading view after a scan. I'll add two subscriber methods. One passes the query text to `flatAdapter.filter` and calls `notifyDataSetChanged`. The other reacts to `AppState.ScanStatusEvent` by calling `reloadFiles`. I'm keeping subscribers rather than having the search listener call the adapter directly. The bus is already how this screen hears about the scan, and the posting side is already in place.

The scan event probably arrives on whatever thread runs the scan. `reloadFiles` touches the adapter, so the subscriber hops to the UI thread through `getActivity().runOnUiThread`. Registration is bounded by `onStart` and `onStop`, so the activity should be non-null while events arrive. `reloadFiles` is `synchronized` and begins by clearing the list, so back-to-back events just rebuild it. It only refills when the state is `FINISHED` or `SAVED_DIRECTORIES_FETCHED`.

Several helpers change name. `PdfState` becomes `ConversionState`. `Preferences` becomes `PrefsHelper`. The adapter's backing list is now `allFiles`. `AppState.LoadStatus` becomes `AppState.ScanState`. Handing the opened reader to the item is now `FileItem.convertInBackground`. The navigation callback becomes `onNavigationItemSelected`, and the search menu item calls it with mode 100. That value must still skip writing `FILE_BROWSER_VIEWING_MODE`. The sticky grid is `StickyGridHeadersGridView`, and the recent-files store is typed as an ObjectBox `Box<Recent_File_Box>`.

`PdfPasswordTask` and `OperationPicker` each get an explicit `fragment` field pointing at the enclosing instance. The sibling activity's inner classes get the same kind of field. Listener classes in `app.browser` probably reach back through it, and I still need to check that each of those listeners compiles against the new types.

Tests should check the following:
- Submitting a query narrows the flat list.
- Posting a scan-status event while the fragment is started reloads the files.
- Events after `onStop` are ignored.
- The search menu path changes `viewMode` without touching the stored preference.
- A password-protected PDF makes `PdfPasswordTask` return -1, and a corrupt file returns -2.
- A zero-page document is rejected with the "contains no page" toast rather than being handed to the item.